The theme test builds a VideoThemeEditActivity and never closes it, so the editor stays alive after the test ends. The video engine's callbacks outlive a test, so a leftover editor can go on hearing events meant for screens in later tests. Each test should close the editor it opened when it finishes, so that no editor leaks into the next test.

Right now the theme test calls Robolectric.buildActivity(...).setup().get() and keeps only the VideoThemeEditActivity. Teardown stops the server, releases the timeline through MainVideoTimelineHelper and clears TimelineData, but the activity is never paused, stopped or destroyed. The streaming engine's callbacks outlive a test, so an editor left behind probably stays registered as a listener. BaseVideoActivity has been guarding onCompileFinished with a check that the timeline is its own mTimeline, with a comment saying screens left open behind a screen hear every export. I want that guard dropped and the screens actually closed. That way the leftover screens are removed at their source in the tests, rather than being filtered out in app code.

So I'll keep the ActivityController in a field, editorScreen, and get the activity from it. In tearDown I'll call pause().stop().destroy() on it before the timeline is released, and only if it was set, because other tests in this class never open the editor. VideoEditActivityTest and EditorAudioTest get the same treatment. After this, the theme test should still pass against the editor's own timeline. Other test classes that export should no longer be hit by a stale editor once the timeline guard is gone.